The search heading binding sets the text size by passing the bare number 0 as the unit, with a comment explaining that it means pixels. The web view binding does the same with a bare 2 for the mixed-content mode. Readers have to know or look up what these numbers mean. The calls should state their meaning directly, with no change in behaviour.

In the section heading binding, when textSize is non-null, searchText.setTextSize receives a literal 0 as its unit argument. A comment next to it explains that 0 is TypedValue.COMPLEX_UNIT_PX. The value is correct, but the meaning lives only in the comment, and the comment could drift from the code. I'll pass TypedValue.COMPLEX_UNIT_PX instead, add the android.util.TypedValue import, and drop the comment because the call now explains itself. The size is still read as raw pixels, so nothing changes at runtime.

The web view binding has the same problem with setMixedContentMode(2). There I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which I expect is 2, the same value. That file probably already imports WebSettings, but I should check. A test should confirm that a given textSize still becomes the same pixel size on searchText, and that the mixed-content mode stays at compatibility mode.